The video product query code and its companions are hard to read. The query callable names its cursor `query` and its constructor argument `roomSQLiteQuery`, even though the field it fills is `statement`. Both the query and the insertion adapter reach the repository's audio-comment converter through a static helper on the repository that does nothing but return the field. The crash toast keeps two locals, `application` and `application1`, with no hint of which is the toast context and which supplies the tips string. I want these spots renamed and simplified so they read clearly, with no change in behaviour.

Today the query callable runs its statement through DBUtil.query and keeps the result in a local called `query`. It looks up column indexes with CursorUtil.getColumnIndexOrThrow and sizes the list from the row count. For each row it builds a VideoProduct, and builds a ForumEntity only when at least one of the seven forum columns is non-NULL. It closes the cursor in a finally block. The name `query` sits right beside a field named `statement` and a constructor argument named `roomSQLiteQuery`. That makes it easy to confuse the cursor with the query object that produced it. I'll rename the local to `cursor` everywhere it appears, including the close in the finally block. I'll also rename the constructor parameter to `statement` so it matches the field it sets.

The audio comment JSON is turned back into a list by calling a static helper on the repository, getConverter. That helper only returns `repository.converter`. The insertion adapter uses the same helper on the write side. The helper adds a level of indirection and explains nothing. Both callers already hold a `repository` reference, so I'll read `this.repository.converter` directly in both places and delete getConverter from VideoProductRepository. I'm not looking at keeping the helper and just renaming it, because a static accessor for a field on an object you already hold is noise. Reading the field directly does require that `converter` can be reached from these classes. The existing helper reads `repository.converter` from outside an instance, so that access is probably already allowed. I still need to confirm the field's visibility before deleting the helper. I also need to search for any other caller of getConverter, since removing it would break one I miss.

In CrashToast, the run method reads CrashHandler.mApplication twice into `application` and `application1`. Each copy gets its own uninitialized-property check. The first copy becomes the Toast context and the second supplies the crash_handle_tips string. I'll rename them `toastContext` and `tipsSource` so each role is visible. I won't merge the two reads into one. That would change how many null checks run, and this work is meant to be a rename only.

There are few edge cases, because nothing about control flow changes. An empty result still gives an empty list, because the inner moveToNext loop never runs and the outer loop breaks once. The cursor is still closed even when mapping a row throws. The forum-null rule stays exactly as it is. The consumed and has_liked flags still treat any nonzero value as true. The converter calls are the same method on the same object, so the JSON round trip between bind and parse is unchanged. Null JSON is still stored as NULL on insert.

The main risk is an incomplete rename. One leftover `query.` reference inside the long row-mapping block would fail to compile, which is loud but annoying. A worse mistake would be swapping an index variable while editing the many nearly identical lines. I'll go through the column-to-setter pairs once more after the edit.

For tests, I want a round trip through the repository. Insert a VideoProduct that has a non-empty audio comment list and a forum, read it back, and check that every field matches. That should include the audio comment list and the consumed and has_liked booleans. A second case inserts a product with no forum and checks that the forum comes back null. An empty table should give an empty list. The crash toast has no testable behaviour change, so a compile check is enough there.